When the main screen is recreated while a tab other than the home/index tab is selected (for example the personal tab), tapping the index tab afterwards does not bring the index page back correctly. After recreation, tab switching should behave as it did before.

In MainActivity, when the activity is restored, the fragments are looked up again by class and put into mFragments at FIRST through FOURTH. But currentFragment is never updated, so it probably keeps its default value, which points at the index page. That does not match what the restored fragment manager shows, with personal still visible. When the user then taps the index tab, the switching logic most likely believes the index is already current. So it does nothing, or hides the wrong fragment, and the personal page stays on screen.

The visibility state the fragment manager restores is the real source of truth. So after the lookup I loop over the four slots and set currentFragment to whichever one is not hidden. I prefer that to saving the index in the saved-instance bundle, because it can't drift out of step with what is actually displayed.

The test starts main, selects the personal tab, recreates the activity, then taps the index tab. It asserts that IndexH5Fragment is visible and PersonalFragment is hidden.